The daily reminder receiver builds its notification through unclear single-letter calls, and the boot handler writes its preference flag through a generic put, so it is hard to see what the reminder does. It should read with clear, standard notification-builder and typed preference calls, matching the other modules. Behaviour must not change: the same title, text, icon, tap action, auto-dismiss and sound/vibrate defaults, and the same reset of NOTIFI after boot.

Right now the receiver makes a builder of type `ag.d` and chains `a`, `b`, `a`, `a`, `a`, then calls `a()` to get the `Notification`. The arguments tell me what each call does. The first string is the title and the `b` string is the body text. The boolean is auto-cancel, the mipmap resource is the small icon and the `PendingIntent` is the content intent. The no-argument call is the build step. I'll replace this chain with `NotificationCompat.Builder` and its named setters in the same order and with the same values. The later lines that add DEFAULT_SOUND and DEFAULT_VIBRATE and post under fixed id 1 can stay as they are.

On boot, the receiver writes NOTIFI with a generic `Preferences.put`. The scheduler now reads that flag with `Preferences.getInt` and skips scheduling while it reads 1. So the reset to 0 should go through the matching typed int writer, so the write and the read agree. If they didn't, the alarm would probably not be set again after a reboot. The scheduler, the JSON store and the base activity are moving to the same named APIs at the same time, so the rest of the project still needs a check for any leftover generic `put`/`get` calls. A test should check the notification's title, text and auto-cancel, and that it replaces the previous one under id 1. It should also check that after BOOT_COMPLETED, NOTIFI reads 0 and the scheduler then sets it back to 1.